On the order submit screen, when the request that computes the discounted price fails, the screen is left in a bad state. A network failure does nothing visible and leaves the payable amount unset. A non-success HTTP response shows the undiscounted total, but the loading dialog may stay up and the payable amount is still not set. Also, the address callback can fire after the screen is gone. In every failure case the undiscounted total should be shown, used as the amount to pay, and the user told something went wrong.

Today the discount request's onFailure is empty, so a network error gives the user nothing. mActualPrice keeps whatever it held before, and the price views keep their old text. The non-success branch writes the undiscounted mTotalPrice into tvTotalAmount, mTvXj and mTvTotal, but never assigns mActualPrice, so the amount used for payment probably doesn't match what is on screen. That branch also doesn't dismiss the dialog, and it doesn't close the OkHttp response, which leaks the connection. Separately, the ReceiverAddressBean callback touches imgDefaultBg and other views with no check that the activity still exists.

In the else branch I'll close the response, then on the UI thread dismiss the dialog through Utils.dismissDialog() and set mActualPrice = mTotalPrice before updating the three price views. onFailure runs off the main thread, so there I'll do the same assignment and view updates inside runOnUiThread and then call onRequestFailed(R.string.no_network_tip2). onRequestFailed probably handles dismissing the dialog, but that still needs a look. Falling back to the full price is better than blocking submission, because the order stays payable at an amount the user can see. The address callback gets an early return when isDestroyed().

Tests should check that both failure paths leave mActualPrice equal to mTotalPrice, that the displayed totals agree with it, and that the dialog goes away. They should also check that an address response arriving after the activity is destroyed doesn't crash.